The payment view model still reaches the network layer through the old function-style accessor for the API service, while the rest of the app is moving to one shared way of getting that service. It should use the same access as every other view model, so the project builds against the updated network layer and no screen keeps its own style.

Right now `RequestPaymentViewModel` calls `getApiService()` inside the request lambdas of both `requestPaymentList` and the start-pay method. Those calls fetch the service and then call `getListPaymentConfig` with `payType.orderType.toString()` or `getStartPay` with a map of orderType, orderSn and payMethod. The network package now exposes the service as a shared `apiService` value, probably created once, so I'm switching this file to that one import and dropping the function call. I could keep a thin `getApiService()` wrapper so untouched callers still compile. But that leaves two entry points to the same service, and the goal is a single way in, so I'm moving every caller instead.

Nothing else in this file changes. The endpoints, arguments, map keys and success and error callbacks stay the same, so there are no edge cases in behaviour. The withdrawal, members-check and order view models need the same switch. They also need updates for renamed UI-state fields such as `errorMsg` and `isFirstEmpty`, which this file doesn't use. A check should confirm the project compiles with no remaining `getApiService` references. It should also confirm that the payment-list request still sends the order type as a string and that the start-pay body keeps its three keys.